When an Oracle CLOB column is read through the MyBatis result parser, its line breaks are lost, so "a\nb" comes back as "ab". Callers need the full CLOB text unchanged, including every line break and carriage return, so multi-line notes keep their layout.

Right now the CLOB branch of the parser wraps the character stream in a BufferedReader and loops over readLine, appending each line to a StringBuffer. readLine drops the terminator, whether "\n" or "\r\n", so each line break is lost and the lines run together. A trailing newline disappears too. The cause is the choice of readLine, not the stream.

I will switch to read, which returns one character at a time and -1 at the end of the stream. Each value gets cast to char before it is appended. The loop then ends on -1 instead of null. I could keep readLine and add a "\n" after each line, but that would turn "\r\n" into "\n" and would put a break at the end even when the text has none. Copying characters as they are avoids both problems. If speed matters, a char buffer would help, but a simple read loop is enough here. A test should feed a CLOB holding "first line\r\nsecond line\n" and check that the value comes back exactly as given, under the upper-case key NOTE.